Turning Shopify GraphQL IDs into plain or numeric IDs for analytics is done through many differently named helpers in AppUtils, such as formatOrderId, parseVariantId, parseProductId, decodeId, extractNumericId and numericId. It is unclear which one to use, and callers may not get consistent IDs. The order analytics payload should use one consistent way of getting the order ID and the variant IDs.

Right now OrderPayload sets orderId by passing the order's raw GraphId string (getId().a) to AppUtils.formatOrderId. For each line item with a variant, it wraps the variant's id string in a new GraphId and passes that to parseVariantId, then turns the result into a string with String.valueOf. Elsewhere the same job is done by parseProductId, decodeId, extractNumericId and numericId. I'm merging these into two helpers: toPlainId for a raw id string and toNumericId for a GraphId. That matches what OrderTrackingPayload, ProductActionClickListener, ShippingResultTask, AppInitializer and LoginCompleteTask are moving to. GraphId now comes from q9 rather than app.graphql, so the import needs to change.

The null guards on getId(), the variant, and the variant id stay the same. A test should check that orderId and the orderItemsIds strings match what the old helpers gave for typical order and variant gids. If the new helpers handle odd input differently, that needs a look. I still need to check that no other callers use the old names.